When loading the match page, the main data request, technical statistics or lineup can fail. When that happens, the page loading dialog stays on screen and blocks the user. It should close whenever one of those page requests fails, so the user can see the error and keep using the screen.

Right now errorCallBack hands qmcErrorHandler the scoreboard `dialog` as its progress dialog. Nothing in this handler touches `pageDialog`. So if the request tagged requestTag, technicCountTag or lineupTag fails, whatever opened pageDialog probably never closes it, and the spinner hangs. I could swap pageDialog into setProgressDialog, but that would stop the scoreboard dialog from being dismissed on its own failures. So I'll keep the existing handler wiring and add a separate dismissal.

At the top of errorCallBack I'll compare requestCode against those three tags and call publicMethod.dismissDialog(pageDialog). I'll call equals on the tag fields rather than on requestCode, so a null requestCode can't throw. That assumes the tags are non-null, which still needs a check. I also need to confirm dismissDialog copes with a dialog that is null or already hidden. Tests should check that each of the three failing tags closes pageDialog, and that other request codes leave it alone.